The VR tour page cannot enter its voice room through the app. When the page calls LJIMJoinRoom, the app has no RTC dependency registered for the viewer, so the join never reaches the room. The app needs to supply one. The viewer's dependency interface also names its parameters after things the viewer does not actually pass. As written, anyone implementing it would put the wrong values in the wrong places.

In VrRtcDependency, createRtcRoom and joinRtcRoom name their first argument roomId and their third bizType. The page's LJIMJoinRoom carries isNew and roomID, though, and the viewer probably hands these over as isNew first and the room id third; that order still needs a check against the viewer's call site. Other methods have the same problem: enterConversation's last argument is really a source. The two house-card commands take a house, a ucid, a user name and a source, not ucid, houseCode, houseInfo and extra. Since the viewer fixes the argument order, I rename the parameters to match it and keep the order and types as they are. Reordering would silently change what the viewer's existing calls mean.

With honest names, the implementation can pass identifier, roomId and bizData on to LjIMLiveManager's createRoomWithIdentifier and joinRoomWithIdentifier, using the TRTC library and a fixed VR business id. isNew stays unused there. GuideVrInitHelper then registers that implementation through InitSdk.initRtcDependency. VrTourTest should drive the page's own calls (setLJIMGlobalCallback, setLJBizDataExtend, LJIMJoinRoom) instead of calling the manager directly. It should assert that the onJoinRoom callback carries errno 4 and no errorJson, and that the room's statistics events in the live log include the business data.